The alert maps activity declares its view model type as nullable when it extends the base activity and in its getViewModel override. It also treats the results of findViewById as non-null when moving the map's location button. Sibling activities are moving to a non-null view model type and explicit null handling. This screen should match them so it compiles cleanly and consistently against the shared base class.

Today STAlertMapsActivity passes STAlertMapsViewModel? as the base activity's type argument and returns Class<STAlertMapsViewModel?> from getViewModel. Other activities such as ACWebActivity now use the plain, non-null view model type. The probable reason is that the base's generic parameter and its Class return type are expected to carry a non-null type. I drop the question mark in both places so the signature lines up. I keep the binding type argument, ActivityAlertMapsBinding?, unchanged, as the sibling activities do.

For the location-button tweak, findViewById<View>(1) and the nested findViewById<View>(2) are typed as nullable here. I add !! at both dereferences, the same pattern STShipmentTntActivity uses. A missing button would then fail with an NPE at a clear point instead of a type error. This keeps the current fragile layout lookup and its ClassCastException behaviour as they are. A quick check is that the activity builds and the location button still moves to the bottom right when the map is ready.